Tapping a table cell that carries a URL crashes the app when the device has nothing that can open that link. Such a tap should do nothing rather than crash. Separately, scaled icons in table cells sit off-centre whenever the source image is not exactly the nominal icon size. They should be centred in their view.

In the click handler, when a view has a `key_url` tag I call `startActivity` with an `ACTION_VIEW` intent straight away. If no activity resolves that URI, Android throws `ActivityNotFoundException` and the tap kills the app. I'll wrap the call and catch only that exception, leaving the catch empty, so the tap becomes a no-op. I prefer this to a `resolveActivity` check first, which is racier and needs package-visibility care on newer Android. The metrics action and subaction lookups after it still run whether or not the launch succeeds.

For icons, I build a matrix that scales by `scale` and then translate by half of the view size minus `ICON_SIZE`. That centres correctly only if the scaled image is exactly `ICON_SIZE`. I'll centre on the real scaled extents instead, `(int)(w * scale)` and `(int)(h * scale)`, so non-square or differently sized images land in the middle. As the existing comment notes, integer division still drops an odd pixel, and a view that hasn't been laid out still gets a negative offset. A test should check a non-square bitmap's offsets and confirm that a URL with no handler does not throw.